The ad debug logger checks AdManager's initialization state through an `isInitialized` property, but AdManager exposes it as `initialized`, so the logger does not build. It should build and keep logging only after ads are initialized, keeping tester logs and toasts quiet before then.

Right now logLoadAd, logInfo and logShowAd each return early on `!AdManager.getInstance().isInitialized`. AdManager has no member by that name. Its flag is `initialized`, declared as a nullable `Boolean?` defaulting to false. Just renaming the reference is not enough, because `!` cannot apply to a nullable Boolean. I also don't want `initialized != true` in every logger call, or a second `isInitialized` accessor on AdManager that mirrors the field. So I'm making the flag a plain non-null `Boolean` with @JvmField and reading `initialized` directly in all three guards.

Every place that assigns the flag probably sets it to true or false only, but any null assignment would stop compiling, so that needs a look. With @JvmField, Java callers using a getter would also break. A test should confirm that each of the three functions does nothing before initialization, and that after it logLoadAd and logInfo write to logcat and logShowAd shows its toast.